The image-loading code in SingleImageAdapter (and in several other adapters) calls the image library through cryptic single-letter names such as l.c(...).a(...).c(...). Nobody can tell what these calls do. The calls should read as the library's ordinary public API, so the adapters are understandable and safe to maintain, and the displayed images must not change.

Right now SingleImageAdapter imports com.a.a.l and chains l.c(mContext), then .a(...) for the source, .c(...) for a placeholder and .a(imageView) for the target. The sibling adapters use the same chains, and they correspond to Glide's with/load/placeholder/into. A reader can only guess this from context. I will switch the import to com.bumptech.glide.Glide and write the chains with the named methods. Each branch keeps the same sources and drawables. The "img_add" tile still loads R.drawable.course_add_img_square with no placeholder. The photo branch still loads StringUtils.orEmpty(bean.getPhotoUrl()) with default_ima_bg_square as the placeholder.

This has to happen together with the other adapters, such as UserPhotoAdapter, HomeNewAdapter, StudentsAdapter and MsgZanAdapter, so that no file still imports the old package. The remaining files still need a check for leftover com.a.a imports, and for leftover single-letter calls like the ones in HomeNewAdapter. Nothing about behaviour should change. A test should confirm that the add tile shows the local drawable, and that a normal or null URL shows the square placeholder while loading.